The comment list adapter no longer builds against the updated shared recycler-view adapter library. Its view holder and load-more footer no longer expose the accessors this adapter calls to look up row views and the footer view. The store comment, truck comment and material record screens are moving to the same library version. This adapter, which the truck comment adapter extends, has to follow. The comment rows and the "no data" footer text should render exactly as they do today. Only the calls into the library should move to what it now provides.

Today BaseCommentListAdapter binds each comment row in onBindDataViewHolder. It first calls the superclass, then, for a RecyclerViewHolder, fetches every child view through holder.getView with a type argument. It hides iv_contact, loads the avatar into iv_head_pic with the def_avatar placeholder, and fills tv_name and tv_time from created_at multiplied by 1000. It sets tv_content and wires click handlers on iv_replay, iv_look_order and iv_member_detail. The private helpers bindImages, bindReplies and bindStars use the same getView lookup for nine_grid_image, tv_replay_content, iv_replay and ll_star. In onBindViewHolder it reaches into KWRecyclerLoadMoreAdapter.FooterHolder through loadMoreView to set order_to_shop_no_data as the load-finish text before calling super.

The cause is the library update. The holder's lookup is now findView, and the footer holder's view field is now footerView. The sibling adapters make this clear. LTStoreCommentAdapter and TruckCommentAdapter already switch to findView, and LTStoreCommentAdapter uses footerView for the same footer text. LTStoreCommentAdapter also renames its createItemViewHolder and bindItem overrides to onCreateDataViewHolder and onBindDataViewHolder. This class already overrides onBindDataViewHolder and calls super.onBindDataViewHolder, so only the view lookups and the footer field need to change here.

I am doing a straight rename at every call site and not adding a local compatibility shim that keeps a getView name alive. A shim would hide the migration and diverge from the sibling adapters. The Kotlin generic form carries over directly: findView<ImageView>, findView<NineGridImageView<String>>, findView<ViewGroup> and so on. Nothing else in the bodies needs to change. I am also not taking the chance to change behaviour. The contact button stays forced to GONE. The uid is still appended as-is in the member detail URL. Replying is still only possible while a comment has no replies. Those are separate concerns and should not ride along with a build fix.

There are a few things to confirm rather than assume. findView should return the same cached child view that getView did, and it should behave the same way when an id is missing from the layout. If it returned a nullable type, the Kotlin call sites would need handling, so I'll check its signature. footerView should be the same type as loadMoreView and still expose setLoadFinishText taking a string resource. The call must stay before super.onBindViewHolder so the text is in place when the footer is drawn. The truck adapter subclasses this one and already calls findView on iv_look_order, iv_contact and iv_member_detail. Its overrides of visibility only work if both classes resolve the same view instances, which is another reason to migrate this class in the same step.

Beyond this file, every other caller of getView on RecyclerViewHolder or loadMoreView on FooterHolder probably has to move too. Any adapter still overriding createItemViewHolder or bindItem also needs the new names. The material record screen and the store adapter also pick up relocated imports such as DensityUtil, JsonUtil, DateUtils, ConfirmDialogListener and Route. This class imports DateUtils too, so I still need to check whether its import points at a package that moved. A project-wide search for the old names before building is the practical way to catch the rest.

A test should pin down that binding is unchanged. For a comment with a score of 7, three stars should be lit. A comment with no replies should hide tv_replay_content and show iv_replay. One with replies should do the reverse. iv_contact should end up GONE. tv_time should reflect created_at in seconds. When the footer holder is bound, the load-finish text should be order_to_shop_no_data. For the truck subclass, iv_contact should end up VISIBLE and iv_look_order and iv_member_detail GONE.